Every vendor id provider (Lenovo, Huawei, Samsung, Asus, OPPO, and the Google advertising id) repeats the same boilerplate: it holds its service intent, checks that the service is installed, and calls one method on it. Adding or fixing a vendor means copying that code again. The providers should only have to state which service, interface and method they use.

Today IdProviderBase holds only the context and declares an abstract read(). Each subclass keeps a private Intent field, overrides isSupported() to call hasService(service), and overrides read() to call callService with its own interface descriptor and method code. The code is 1 for most providers and 3 for Asus. OPPO differs: it keeps its own read() because it asks with the app's package and signature. It still needs the intent, though, and its isSupported() is the same check.

I'm moving the intent, descriptor and code into the base class. A second constructor takes them, and the base gives default isSupported() and read() built on them. The Intent stays package-visible so OPPO's custom read() can still use it. The one-argument constructor passes nulls, so providers without a bound service still work, but they must override both methods. That matters because isSupported() would otherwise call hasService(null), and I need to check how hasService treats a null intent. Tests should confirm that each vendor still binds the same intent and sends the same descriptor and code, including Asus's 3.